The drill camp detail screen supports pull-to-load-more, but its request only sends the camp id. Every load therefore asks for the same first chunk of items, and later pages are never fetched. The request should carry a page size and page number so that scrolling loads the camp's remaining items.

Today AnchorApi.getDrillDetail takes only drillId and forwards it to the service's getDrillDetail, which posts a single form field. MyDrillList1Activity already keeps a page counter. The counter goes up after each non-empty load-more and is reset to 1 in onRefresh, but no request reads it, so the paging UI has no effect on what the server returns. getDrillList already takes label, limit and page as Any? and passes them through. I'll follow the same form here and add limit and page between drillId and the callback. That keeps the two calls consistent and leaves the MyDrillList1Callback wrapping unchanged.

The service method needs matching limit and page fields. The activity needs to pass its pageSize and the pageIndex it receives. Other callers of getDrillDetail probably exist and will break at compile time, so they still need a look. A test should check that the posted form contains drillId, limit and page, and that a refresh sends page 1. It should also check that each non-empty load-more requests the next page.